In the search screen's hot-search response handling, the parsed reply object is named `person`, which has nothing to do with what it holds and makes the code confusing to read. The variable should have a name that matches its contents, the server reply. What the screen does and shows must not change at all.

When the request returns code 10000, the handler parses `responseInfo.result` with a JSONTokener into a JSONObject called `person`. It then calls getString("code") on it, reads the length of the "hotSearch" array under "datas", turns each entry into a string with toString, and logs the second entry through optString(1). The name `person` probably came from an example. It misleads anyone reading the code, because the object is the whole reply envelope holding "code" and "datas".

I want a pure rename to `reply`, applied at every place the handler uses the variable, and nothing more. I could also hoist the repeated getJSONObject("datas").getJSONArray("hotSearch") chain into one local, but that changes structure, and I want this to be a behaviour-neutral rename. The variable is local to this block, so nothing outside it has to change. A test would confirm that for the same response the grid gets the same list, including the placeholder when the array is empty.